In the delete-confirmation handler, the dialog for the "city must be edited" case is built with local variables named dialog_01Builder and dialog01. These names say nothing about the dialog's purpose and make the code harder to read. The locals should have descriptive names that match what the dialog does. Behaviour must not change.

Today, in the AddressPresenter.CODE_EDIT_REQUIRED_CITY branch of DeleteDialogHandler, an AlertDialog.Builder is created with the presenter's context and the Dialog_Red style. It gets the business_push_activity_tip_6 message and two buttons: a positive edit button wired to RemoveConfirmDialogListener.create(this, type, position), and a cancel button wired to RemoveConfirmDismissListener.getInstance(). The dialog is then created and shown. The only problem is the names dialog_01Builder and dialog01, which are meaningless, and dialog_01Builder is not camel-case. Since the listeners are the "remove confirm" ones, I'll rename the locals to removeDialogBuilder and removeDialog.

This is a rename of two block-scoped locals inside braces, so nothing outside the block can reference them and there is no collision risk. I keep the same calls in the same order: same style, message, buttons and listeners. The similar dialog01 in CityDialogHandler gets the same kind of cleanup alongside this. No new test is needed; existing behaviour, namely which listener each button triggers, should stay unchanged.